Tests that launch the app one after another leak state through process-wide statics. Resetting between tests clears the VPN connection manager, the service and ads. It does not clear the background server probe or the remaining-time query, and those can still be running or count as recently run. A later test, such as one checking that launch ends on the home screen after the splash, can then see skipped or stale work. Each test should start as a fresh process would.

Today `AppDriver.reset()` destroys any captured `vpnService`, nulls `VpnConnectionManager.instance` through reflection, and calls `AdManager2.releaseAll()`. It leaves alone the static state in `ServerSelector` and `QueryRemainTask`. Both seem to keep a `running` flag and an `AtomicLong` timestamp (`lastStartTime` and `lastRunAt`), probably to throttle repeat work. If one test's launch sets those timestamps, the next launch will probably treat the probe or query as recent and skip it. If a task is still running on another thread when the next test starts, it can change state in the middle of that test. The new launch test checks the toolbar, main content, drawer lock mode and the touch-to-connect status. That depends on the splash flow finishing normally, so stale throttling could break it.

I first wait for both `running` flags to clear, sleeping 100 ms per try for at most 150 tries. The cap means a stuck task cannot hang the suite forever. After that I zero both timestamps. The order matters: zeroing while a task is still running could let it write a fresh timestamp right afterwards. Resetting these fields means reading four more private statics, so I pull the setAccessible lookup into a small `staticField` helper and use it for the manager instance too. If the wait times out, the timestamps still get zeroed, which is the best I can do without changing production code. A test should show that a second launch in the same JVM behaves like the first.